The core library's shared basic-data singleton and the list helpers have been renamed. `BasicDataHolder` is now `BaseDataManager`. `ItemList.isEmpty` is now `ItemList.isNullOrEmpty`. `getItems()` on `ItemList` is replaced by `toList()`. Router method names changed as well. The home fragment still uses the old names, so it no longer compiles against the updated core. The home screen should build again and behave exactly as before. That means reading the server-configured default recommend type on first view creation, and filling the ad banner only while it is still empty.

In `onViewCreated`, HomeFragment checks `firstLoad` and walks the null chain of basic data, app config and the default recommend sports type on the basic-data singleton. It then resolves a `RecommendLotteryType` and clears `firstLoad` whether or not a default was applied. `showAds` fills `adBanners` only when the current banners count as empty. It toggles the collapsing toolbar and advertisement visibility based on whether the incoming list is empty. It passes the list's items to `setAds` with a 3000 delay. All of this uses `BasicDataHolder`, `ItemList.isEmpty` and `getItems()`. Those names are gone from core, so this file breaks.

The fix is a rename: `BaseDataManager` for the holder, `isNullOrEmpty` for the emptiness check, `toList()` for the items. I am not adding a local wrapper or alias to keep the old names. Other callers are being moved to the new names in the same sweep: the IM settings activity, `RecommendPassMainFragment`, `IntentRouter`, and `BaseDataManager` itself. A shim would leave two vocabularies in place.

The new name `isNullOrEmpty` makes it clear that a null list counts as empty. `adBanners` starts out null, and `adInfos` may be null, so both checks depend on that. The old `isEmpty` was probably null-tolerant too, but the new helper's behaviour for null is worth a quick look. The same applies to `toList()`: it should hand `setAds` the same items in the same order that `getItems()` did. I keep the null chain in `onViewCreated` unchanged and repeat `getInstance()` as before. That call could be cached in a local, but that belongs to a separate cleanup.

Any test should pin down the unchanged behaviour. A null or empty first ad list hides both the toolbar and the banner and leaves `adBanners` empty for the next event. A later non-empty list fills the banner once. The default recommend type applies only on the first view creation, and is skipped cleanly when basic data or app config is null. Other callers of the renamed router methods and helpers still need a look.